In the Eclipse Blade code, some names do not say what they mean. The detonation healing amount is held in a variable called `rune`, and the "no target picked" result is checked against a bare -1. Rename and clarify these so readers can follow the detonation logic without changing behaviour.

When the unholy stage-two condition holds and damage was dealt, detonation heals the wielder by 15% of the total damage dealt. The factor is 1.0 at equilibrium, otherwise the unholy ratio. That amount lives in a local named `rune`, which says nothing about lifesteal, so I'll call it `lifesteal`. The arithmetic and the `m_5634_` heal call stay exactly as they are.

The detonate-target lookup compares the result of `EclipseBladeTargeting.pick` against a literal -1 to mean "nothing chosen". Any other value indexes into `holders`. Rather than keep the magic number, I'll compare against a named `NONE` on `EclipseBladeTargeting`. That class needs a look to make sure `NONE` exists there and equals the value `pick` actually returns, or the null path breaks. I'll update the comment to match. This fits the cleanup going on in the sibling weapon code, where vague locals are getting clearer names. A test should pin that `pick` with no candidates returns `NONE` and that the lookup yields null, and that the heal amount is unchanged, e.g. 24 damage with full ratio gives 3.6.